In the filter method of SanitizingDecimalInputFilter, the local names `pattern1` and `flag` say nothing about their purpose. That makes the composing-text branch hard to follow. Give them descriptive names so readers can see what each one means, without any change in behaviour.

The method builds a regex that matches any single character outside the CJK range, ASCII letters and digits. It keeps that regex in `pattern1`. It then scans the spans on the source for an UnderlineSpan and records a hit in `flag`. When a hit is found, it strips the matched characters from `sourceText`. It returns the original source untouched if nothing was removed. The comment explains the intent, but the names do not, so someone reading the branch condition `if (flag)` has to look back to learn what it tests.

I'll rename `pattern1` to `otherChar`, because it matches one disallowed character, and `flag` to `hasUnderline`. Only their declarations and their uses inside this branch change. The regex text, the loop, the replaceAll call and the early return stay identical. A rename is enough here, and restructuring the loop, for example breaking early, would be a separate change. No test should need to change. Existing tests on composing input with and without stripped characters should pass unchanged.